The code uses raw numbers where Android has named constants. Examples are the 1024 window flag on the "Loading Ads" progress dialog in SettingActivity, input types 145 and 129, SDK levels 17 and 21, and mode 0. A reader has to look these values up to understand them. The code should use the framework's named constants instead, with no change in behavior.

In onPasswordChange, SettingActivity builds a ProgressDialog and calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same literal appears in the matching dialogs in WallpaperActivity, StyleActivity and MainActivity. So I'm doing the cleanup across all of them at once rather than leaving the files inconsistent. Other raw values get the same treatment: Context.MODE_PRIVATE for mode 0, Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP for 17 and 21, Base64.DEFAULT for 0, and InputType combinations for 145 and 129.

Here the only real edit is swapping the literal for FLAG_FULLSCREEN and importing android.view.WindowManager. The constant has the same value, so the dialog keeps its fullscreen flag and its message stays "Loading Ads". No behavior changes, and there is no new logic to test. A build that compiles and a quick check that the dialog still appears fullscreen are enough.